Several test classes each carry their own copy of the same two helpers. One starts a game: it opens a fresh world, turns the goal filter off, sets freeze time to zero and runs the mode command as the first player. The other forces a named goal into a board slot. MixinGoalsTest, HandlerJobsTest and Board all have near-identical versions, and GoalRushTest reaches into Board for them. Keeping them in step is fragile, because a fix in one copy silently misses the others. I want one shared way to do both, used by every test class, with no change in test behaviour.

Right now MixinGoalsTest has a static start(mode, names). It calls TestGame.start(names), then issues three commands as the first player: "/lockoutrule enable_goal_filter false", then "/lockoutrule freeze_time 0", then the mode command. It also has a static put(slot, name). That method looks up the goal in LockoutData.goals by name, calls setIndex on it, stores it in LockoutData.boardGoals at that slot, registers it through addGoalToGroup(goal, false) and returns it. HandlerJobsTest and Board repeat both pieces almost word for word. GoalRushTest borrows Board.start and Board.put even though it is about goal rush, not the board. Four classes share one setup recipe and one goal-placement recipe, but only three hold their own copy.

These belong in TestGame. That class already owns world setup through start(names) and start(world, names), and it is where tests already reach for chat and lastChat. So I'll add a startGame(command, names) that does the three commands after start, and a put(slot, name) with exactly the current body. The order of the commands has to stay the same. The filter and freeze rules must be set before the mode command, because the game starts when that command runs. The put helper needs an import of core.Goal in TestGame.

I considered promoting Board's versions to package-visible shared helpers. I'm not doing that, because Board is about board-specific slot choices. Its varargs put(String...) picks from a fixed list of slots the tests leave alone, and that stays in Board. It will now call TestGame.put for each slot. Board.lockout() becomes a thin call to startGame with "/lockout versus Alice Bob". Since Board keeps the varargs put, removing its put(int, String) leaves no confusing overload behind.

In the test classes themselves, MixinGoalsTest.start keeps its own wrapper, because it also records alice and asserts that LockoutData.gameStarted is true. That wrapper shrinks to a startGame call. HandlerJobsTest.start likewise keeps its assertion and its clearing of miscGoals, interactGoals and soundGoals, which has to happen after the game starts, and it passes "/blackout solo" explicitly. Every put call becomes TestGame.put. This includes the re-puts in the goal-rush advancement test and in the blackout-versus test, which matter because they re-insert a goal into a slot after it was refilled or after a new game began.

One edge to keep: put still throws via orElseThrow when a goal name is missing, so a typo fails loudly. The behaviour must stay identical, and that includes the addGoalToGroup(goal, false) flag. Tests such as the "exactly the Nth advancement" one depend on the goal being tracked the same way goal rush would track a refill.

No new test is needed. The existing suites are the check. MixinGoalsTest, HandlerJobsTest, GoalRushTest and the Board-based tests should all pass unchanged with the shared helpers. Other test files probably carry the same copies too, so I still need to look for any further duplicates of this setup and route them through TestGame as well.